When writing the contacts backup file fails, the backup screen carries on anyway and uploads whatever partial or missing file is there, with no error shown. The failure should stop the backup, report an error, and close the progress dialog instead.

Today backupContacts in BackContactHandler returns void. It catches UnsupportedEncodingException and the other write errors, closes the writer quietly in the finally block, and simply returns. The backup thread in BackVcfActivity therefore has no way to know the write went wrong. It goes straight on to build the upload parameters with the session id and sends a file that may be truncated or missing. I will have the method return a boolean: true right after the writer is flushed and closed, and false after the catch blocks. That keeps the existing exception handling and needs no new exception type at the call site.

On false, the caller posts 40001 and 1 to mHandler and returns before the upload. I take 40001 to be the error message and 1 to dismiss the progress dialog, but I still need to check that handleMessage treats them that way. Because the thread can outlive the screen, handleMessage should ignore messages once onDestroy has set a destroyed flag. A test should make the writer throw and check that backupContacts returns false and that no upload starts.